Several test classes each carry their own private copies of the same small helpers: finding the screen's list, reading a TextView's text on a screen or in a row, and letting the main looper idle briefly. The copies should collapse into one shared place so fixes and behaviour stay consistent across tests.

Today ActionsTest and SessionsTest each define private list, text (for an Activity and for a View row) and settle helpers. TeamContactsTest and NewsReportsTest each define their own text(Activity, int), and HomeTest has one typed to MainActivity. In TestSupport, rowText does the TextView cast and getText inline. The bodies are identical everywhere, so this is plain duplication. I'll move them into TestSupport as public static methods: list(Activity), text(Activity, int), text(View, int), and settle(), which idles the main looper for 100 ms via shadowOf. Then rowText can delegate to text(row(...), id). HomeTest's MainActivity parameter widens to Activity, which is fine because MainActivity is an activity.

Each test drops its private copy and adds static imports. Some tests already wildcard-import TestSupport, but a private method of the same name would have shadowed the import, so I add the explicit text import anyway. Looper, Duration and TextView imports become unused where nothing else needs them. No new test is needed. The existing suites passing unchanged will be enough to show the behaviour is the same.